The codebase logs through `Logger2` and checks strings with `StringUtils2` in `com.prilania.cysdk.utils`. Call sites like `ClickEventHandler` should use the plainly named `Logger` (and `StringUtils`) instead, so there is one consistent, unnumbered set of utility names across the SDK and app code.

Right now `ClickEventHandler` imports `com.prilania.cysdk.utils.Logger2`. After posting a `ClickEvent` built from the `EventLog` to `EventBus`, it calls `Logger2.logInfo` with an empty tag and the event's description. The same `Logger2` reference appears in many other classes: crash handling, image loading and saving, the Wi-Fi receiver, the selection and page-check tasks, and `UserEventLog`. `UserEventLog` also uses `StringUtils2`. The numbered suffix is probably a leftover. Since every caller depends on it, the rename has to happen everywhere at once, or the build breaks.

The fix is a mechanical swap to `Logger` and `StringUtils`. I keep the same `logInfo`/`logError` method names and argument shapes, and I don't add a wrapper or alias. I still need to check that `Logger` really exposes matching static `logInfo(String, String)` and `logError(String, String, Throwable)` methods. Static imports such as `import static ...Logger2.logInfo` need the same update. A compile of the whole project, plus a search for any remaining `Logger2` or `StringUtils2` references, would confirm nothing is left behind. Logging behaviour shouldn't change.